MapOverlayManager forces every map, projection, marker and UI-settings delegate into one specific concrete class before talking to it. Those forced conversions tie the manager to particular implementation classes. If a delegate is ever a different implementation it fails at runtime with a class-cast error instead of working. Where the field's declared type already fits, the conversion is just noise and raises compiler warnings. I want the manager to use each delegate through the type it is declared with, so the code builds cleanly and any conforming implementation works, with no change to map behaviour.

Right now each call into the map goes the same way. The manager reads a delegate field such as map.a, projection.b, marker.a or uiSettings.b and casts it to a concrete type: j_2, da.f_2, X9.a_2 or da.h_2. It then obtains a parcel with L(), writes arguments with helpers like X9.d_2.c or d, and dispatches with K(data, code) when a reply is expected or P(data, code) when none is. The transaction codes carry the meaning, for example 35 for adding a circle, 2 for the minimum zoom, 91 for the style, and 8, 18 and 3 on the UI settings. The concrete classes have unclear names, but the pattern is the same at every site.

The casts are the whole problem. Every operation the manager uses is L, K or P, plus reading the reply. Once the declared type of each field exposes those operations, and the related changes elsewhere in the project probably make sure of that, the cast adds nothing except a runtime check against one class. So I drop the cast at each site: addCircle, fromScreenLocation2, getMinZoomLevel, marker removal, clearMap, the style call, resetView, stopAnimation, setTrafficEnabled and the location-picker registration. Each delegate is then used through the type it is declared with. The other route would be to keep the casts and widen what they target, but that still binds the manager to a chosen class, so it is worse.

Nothing else at these sites changes. The parcel handling, the transaction codes, the readFloat and recycle on the reply, and the wrapping of RemoteException in RuntimeRemoteException stay exactly as they are. One thing still needs a look. I have to confirm that the declared types of map.a, projection.b, marker.a and uiSettings.b really expose L, K and P with matching signatures, or the file will not compile. I also need to check for other casts of the same kind elsewhere in the manager, since those may need the same treatment.

A test should pin down that behaviour is unchanged. With a fake delegate that is not one of the old concrete classes, each operation should send the expected transaction code with the expected payload. getMinZoomLevel should return the float from the reply. A RemoteException from the delegate should still come out as RuntimeRemoteException.